The broadcast codes that screens use to talk to each other through ReceiverUtils are bare integers scattered across the app: 31 for the Baidu location result, 30 and 32 for city and circle selection, plus others such as 2, 3, 28 and 29 elsewhere. Nothing ties a sender's number to its listener's number. A typo or a reused value silently breaks a flow like city selection. The select-city screen should refer to these messages by readable, shared names, and should behave exactly as before.

Right now SelectCityActivity's onMessage switch matches the literal 31. In that branch it reads the stored BaiDuLocationEntity from FMWession and shows "当前：" followed by either the city name or "定位失败" in the header view. In three places it builds a bundle with city_name and city_code and calls ReceiverUtils.sendReceiver(type==0?32:30, bundle), then calls finish(). The "all cities" item sends city_code "0". The other two send the picked area's name and code. The receiving side, such as ActivityFragmentView, matches 30 on its own. The only thing linking the two ends is that both files happen to type the same number.

I'll reference named constants on ReceiverUtils instead: BAIDU_LOCATION, INDEX_ACTIVITY_SELECT_CIRCLE and INDEX_ACTIVITY_SELECT_CITY. I won't use local constants in this class, because the point is that senders and listeners share one definition. The same pass covers SelectCityHeadeView, ActivityFragmentView, TakeActivityFragment, SignPlayActivity, MainPageActivity, UserActivityListActivity and TakeDetailActivity, using their own codes. I'm keeping the int-based sendReceiver/onMessage API rather than moving to an enum. An enum would touch every receiver signature, while constants keep the change mechanical.

The values must stay identical: BAIDU_LOCATION has to equal 31, INDEX_ACTIVITY_SELECT_CITY 30 and INDEX_ACTIVITY_SELECT_CIRCLE 32. They must also be compile-time constants (static final int) so the switch case still compiles. I need to check whether any listener or sender of these codes still uses a literal, and to confirm the new names don't collide with existing values. A test should pin the constant values and check that choosing a city with type 0 broadcasts the circle code, and otherwise the city code, with the same bundle keys.